The home screen binding class does not line up with the standard androidx data binding API. Its constructor, its lifecycle owner setter and its live-data change handlers are typed against classes with unclear names. They are not the real binding component, lifecycle owner and live data types. As a result, the framework's own calls do not reach these methods. The binding also cannot receive its view model through the generic variable-setting path, so code that binds by variable id silently gets nothing. It should plug into the data binding runtime like any normally built binding.

Right now HomeBinding3 takes a v0.e_2 as its binding component and overrides setLifecycleOwner with a c1.f_2 parameter. onFieldChange casts each observed object to c1.j_2 before handing it to the four handlers: onChangeViewModelProgressPrimitive, onChangeViewModelErrorPrimitive, onChangeViewModelEmptyPrimitive and onChangeViewModelLoadingPrimitive. The names of these types are unclear. The ViewDataBinding methods the class calls into, mapBindings among them, speak in terms of DataBindingComponent, LifecycleOwner and LiveData. So the constructor and the setLifecycleOwner override do not match the signatures the runtime expects, and the casts in onFieldChange target the wrong type.

The fix is to retype these points against the androidx classes. The constructor takes a DataBindingComponent and passes it to the superclass, still with 4 as the observable count. setLifecycleOwner takes a LifecycleOwner and keeps forwarding it to mboundView4 and mboundView3 after calling super. The four handlers take a MutableLiveData, and onFieldChange casts to MutableLiveData for local ids 0 through 3. The handlers never read the object; they only test fieldId 0 and set a dirty bit. Progress sets 0x1, error sets 0x2 and loading sets 0x8. So switching to the raw MutableLiveData type changes no behaviour. I am keeping raw types rather than adding generics because the handlers do not care about the value type.

The other gap is setVariable. The class has setViewModel, but nothing routes a generic setVariable call to it. Anything that binds by id, such as a shared adapter or a helper working only with ViewDataBinding, therefore cannot give this binding its CollectionViewModel. I will override setVariable. When the id is 49 it casts the argument to CollectionViewModel, calls setViewModel and returns true. For any other id it returns false, as the runtime contract expects. I should confirm that 49 is the viewModel entry in the generated BR class. A hard-coded number is fragile if the id table is regenerated, but it matches how the sibling bindings are being handled. I could put the view model setter in the superclass instead, but ProfileBinding is shared, and each binding knows its own view model type.

One edge case is passing the right id with the wrong object type. That throws a ClassCastException, which matches normal generated binding behaviour, and I will leave it. A null view model passes the cast and goes through setViewModel as before. Unknown ids must not touch state and must return false so callers can tell the variable did not apply.

The same retyping is happening across the other bindings in this package. WalletHistoryBinding gets the same constructor, lifecycle and handler changes plus its own setVariable for WalletViewModel. HomeBinding2 moves to IncludedLayouts, setIncludes, mapBindings and setContainedBinding. AccountSettingBinding changes the same way. This file needs the imports for LifecycleOwner, MutableLiveData and DataBindingComponent. I still need to check that CollectionViewModel resolves here and that ProfileBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout through the standard data binding utilities, which shows the constructor is reachable. It should set a lifecycle owner and check that the included bindings receive it. It should call setVariable with 49 and a CollectionViewModel and expect true plus a bound view model, then use another id and expect false. Finally, posting values to each observed live data should trigger a rebind, with only fieldId 0 marking the binding dirty.